The calendar popup has three display problems. Cancelling leaves the day grid and header showing the abandoned selection the next time the dialog opens. Typing a year into the year field commits the value but does not redraw the month. A year outside the configured past and future limits is accepted as typed. Day cells are also sized from the dialog rather than from the cell. Cancel, year entry and day cells should all behave consistently.

On cancel, the handler restores m_currentSelectedDate from m_backupDate (with the time fields cleared) and hides the dialog. Nothing redraws the grid, so the visible state still reflects the discarded date until something else triggers a repaint. I'll call refresh() before setVisible(false) so the display matches the restored date. The year field's handler parses the text, sets YEAR on a copy of the selected date and commits it through setCurrentSelectedDate. It never clamps the value, never updates m_nextButton or m_prevButton, and never calls refresh(). I'll clamp the parsed year into the range from getYearLimitPast() to getYearLimitFuture(). Then I'll enable next only when the year is below the future limit and prev only when it is above the past limit, and call refresh() after committing. Clamping before commit is better than rejecting the entry, because rejecting would fall into the NumberFormatException path, which is meant for non-numeric text. That path still resets the field to the selected date's year. I should check whether refresh() already rewrites m_yearField with the clamped value; if it does not, the field may keep showing the out-of-range number.

In the day-grid loop, setMinimumSize and setMaximumSize call getPreferredSize() unqualified. That resolves to the dialog's own preferred size, not the cell's, so the cells' minimum and maximum sizes are wrong. Calling it on dayLabel pins each cell at the 22 by 22 size set just before. Tests should check three things. First, cancel restores the grid to the backup date. Second, entering a year past either limit clamps it and disables the matching navigation button. Third, a day label's minimum and maximum sizes equal its preferred size.